The app-side dialog class is named Dialog2, the same as the API response model com.evdedex.api.response.model.Dialog2. Readers can't tell the two apart at a glance. The app model should be called Dialog everywhere it is used, and behaviour should stay exactly the same.

Today Conversation's three-argument constructor and setDialogs take an ArrayList of the app-level Dialog2. Inside, setDialogs builds an array of the API schema class com.evdedex.api.response.model.Dialog2. Both types have the same simple name, so the fully qualified name is the only thing that tells them apart. The same is true in DialogStore and FetchConversationManager. I'm renaming the app model class to Dialog, along with its constructors and the instanceof check in equals. I'm leaving the API schema type alone, because it probably mirrors the server payload and other code may depend on it.

Every reference has to follow the rename. That includes the imports in FetchConversationManager, DialogStore's map, fields and static helpers, and the AsyncTask2 generics. The remaining unshown files still need a search for Dialog2. Existing tests should pass unchanged apart from the type names. Conversion from the schema array through toDialogList, and equality by dialogId, should behave as before.